When the password visibility checkbox is unchecked, the password field is set up incorrectly. It is given a password variation with no text class, so the keyboard and input behaviour may be wrong for a text password. Unchecking the box should put the field back into a proper masked text-password input.

In the listener's checked-change handler, the code reads checkBox.isChecked() rather than the callback argument. In the unchecked branch it calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD, then applies PasswordTransformationMethod. A variation flag means nothing without a class. With the class bits left at zero, the field probably no longer counts as a text password, so the IME may offer suggestions or the wrong layout. Masking still happens through the transformation method, which is why the bug is easy to miss. The checked branch already uses TYPE_CLASS_TEXT.

The fix is to OR in TYPE_CLASS_TEXT so the combined value is a real text-password type. I keep the explicit transformation method, because setInputType can reset the transformation and I want the masking to be certain. The passwordEdit's XML inputType should still be checked to confirm it matches this combined value. A test should toggle the checkbox off and assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that the transformation is a PasswordTransformationMethod.